ApiUrls still relies on the old SDK and helper packages. It imports SdkManager from app.core.sdk, calls isTestEnvironment on the app config, and reads mapped host strings through ads.helper2.ConfigStrings. Those locations and names have moved, so the class needs to compile against the reorganized packages and keep resolving hosts the same way.

ApiUrls decides between test and production keys through isTestMode, which asks SdkManager's app config whether it is a test environment. It resolves a host by passing BaseApplication.instance, the mapping, and the alwaysMatch flag to ConfigStrings.readMappedString. The project's packages are being reorganized: SdkManager now lives under app.sdk.core.init, the config flag is exposed as isTest, and the mapped-string lookup is ProcessInfo.getConfigValue in app.util. Other classes are being moved the same way, for example SplashAdManager to app.core.ads.splash and the tab listener to StatusListener. ApiUrls simply has to follow.

I'm only retargeting the imports and call sites and keeping the method signatures and argument order. That way every caller of isTestMode and resolveHost stays untouched. I still need to check that getConfigValue gives alwaysMatch the same meaning as readMappedString, and that isTest matches isTestEnvironment. A test should confirm that each URL picks the test key in test mode and the production key otherwise.